The Robolectric test helpers repeat the same small steps in many places. Each host and test class advances the main looper's clock by spelling out the full shadow-looper call. Each class taps a row's "⋮" menu and then picks a popup entry by hand. Each waits for a screen's pull-to-refresh spinner to stop with its own lambda. The view-finding walk also lives only in the main screen's test. I want these shared once in the common test base, so the screen tests read shorter and stay consistent.

In the shopping host, popup and swipe each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly, for 50 ms before touching a row and 500 ms after the swipe gestures. popup then finds the row's menu view, performs a click, and calls clickPopupItem with the entry's string. The member cards, discounts store and search history helpers do the same click-then-pick sequence on their own rows. Several hosts repeat the same spinner-wait expression, and MainTest keeps a generic find(root, type, predicate) that AppHost's private findList duplicates for popup lists. So the code has the same logic written in several places, and the imports of Looper and Duration are scattered across classes.

I'll give AppHost three static helpers. idle(millis) wraps idleFor. popup(View row, int menu, String entry) does the click and then calls clickPopupItem. refreshed(Activity, int swipe) waits for the spinner. I'll also move find into AppHost and express clickPopupItem's search with it. Putting them in the base class, rather than in each host, lets every subclass use them without new imports. In this file, popup(ListView, position, menu, entry) keeps its signature. It still idles 50 ms, resolves the visible child from getFirstVisiblePosition, and converts the entry id to a string before delegating. swipe keeps its 50 and 500 ms waits. After that, the Looper and Duration imports here go unused.

Nothing should change in behaviour, so the existing tests that use popup, swipe and the refresh waits should pass unchanged. Those tests serve as the check.